The gallery screens no longer agree with the shared helpers they rely on. Each gallery activity calls its own spelling of the same operations: the wallpaper-disabled check, the wallpaper-chooser check, the item-click callback, activity navigation, the saved column count and banner loading. Some also go through support-library classes whose names are unclear. This gallery should compile against the shared helper API and behave as before: wallpaper actions stay gated the same way, tapping a photo still opens the content screen at that index, the storage-permission rationale still appears, and the content banner still loads, now for the content placement.

Today this gallery activity calls helpers by names that do not match what the other gallery screens use, or what those helpers are being aligned to. The static block asks `BuildChecks.isWallpaperActionDisabled()`, and `setAsWallpaper` asks `WallpaperSupport.useChooser()`. The photo tap arrives through `onPhotoSelected` and is forwarded with `ActivityNavigator.start`. The column count is read with `ColumnPreference.read`, and the banner goes through `AdBannerLoader.load(this, layout)`. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built from `android.support.v7.app.c.a`. Neither of those last two names says clearly what it is.

The sibling galleries show the same drift. They call `prefersChooser`, `prefersAttachIntent`, `canSetStreamWallpaper`, `isWallpaperBlocked`, `imageLoader.load` or `getDrawable`, each for the same idea. The fix is to settle on one vocabulary and move every call site to it. For this file that means `BuildChecks.isWallpaperDisabled()` and `WallpaperSupport.supportsChooser()`. The callback becomes `onItemClick`, both in the activity's override and in the view holder that raises it. The other calls become `ActivityNavigator.navigate`, `ColumnPreference.getColumnCount`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. The adapter's store becomes `ImageCache.getInstance`.

I could add compatibility aliases on the helpers instead, but that keeps five names for one check alive. The banner call is the one real signature change. `loadBanner` takes a placement, and on this screen the banner sits in `contentAdLayout`, so I pass `AdPlacement.CONTENT` and import it from the ads package. I do this both in the create path and in `onDelayedAdLoad`, so the two stay identical.

Behaviour has to stay put. The wallpaper condition keeps its shape, `SDK_INT < 9 && !supportsChooser()`. Only the method name changes, so the branch is taken exactly as before, provided the renamed helper returns the same meaning as `useChooser` did. That needs a look in `WallpaperSupport`, because the other screens mapped differently named predicates onto it. The intent in `onItemClick` keeps FLAG_ACTIVITY_CLEAR_TOP and the `index_position` extra. The column count is still read only when `photoIndex` is -1. The dialog chain still calls `.b(message).a(listener).b(listener).a()`, which only compiles if `AlertDialog.Builder` exposes those methods. I need to check that rather than assume it. I keep the adapter field named `configStore` even though it now holds an `ImageCache`, to keep the scope narrow. The NO_POSITION value the holder passes on unchecked remains as it was. That deserves its own look separately.

Beyond this file, the helper classes and the `ItemClickListener` interface must actually carry the new names. Every gallery and content activity has to move at the same time, or the build breaks. This includes the `ViewPager` listener interface in the content screens and the image loader's `loadDrawable`. The ads package must provide `AdPlacement` with a `CONTENT` value.

A test should pin down a few things. Tapping a grid item starts the content activity with the tapped index in `index_position` and with clear-top set. When the write-storage permission is missing and a rationale is due, the dialog shows and its button re-requests the permission. When wallpapers are disabled by build checks, the wallpaper action does nothing. Finally, a banner request is made for the content placement both on create and on delayed ad load.